The post viewer needs to tell when a post's text shows nothing at all, meaning it holds only whitespace and invisible filler characters. It needs this so it can treat such posts as empty. It also reads the filler code point set under the name `markers`, and that name does not resolve in TextUtils2 today.

TextUtils2 already holds fillerCodePoints, which is exposed a second time as RESERVED for another caller that sets up the class. It also has symbolCodePoints, an isWhitespace(int cp) check, and a removeFillers helper. There is nothing that answers "is this text visually empty". The post viewer wants both a blank check and the filler set under the name `markers`. I'll add `markers` as one more alias of fillerCodePoints, the same way RESERVED is done, rather than copying the set, so every name keeps pointing at the same data.

For isBlank, I strip the fillers with removeFillers and then require every remaining code point to pass isWhitespace. I use the class's own isWhitespace rather than String.isBlank so that the whitespace set stays consistent with the rest of the class. Since allMatch returns true on an empty stream, an empty string or a string of only fillers counts as blank. Tests should cover four cases: empty, fillers only, mixed whitespace and fillers, and a single visible character among fillers, which must not count as blank.